When a user scans a barcode that already belongs to another item, the confirmation dialog's button only deletes a temp file and closes the product edit screen. The user ends up nowhere useful. Choosing that option should instead open the existing item that already carries the barcode, so the user can edit it directly instead of creating a duplicate.

Right now ProductEditDiscardListener's onClick calls AppUtils.removeFile with activity.tempFile and then finishes the activity. Its doc says it discards edits. But the dialog it is wired to is about a scanned barcode that matches an item already on file. So the useful action is to jump to that item's form. I'll have onClick call AppUtils.editItem with activity.existingItemId, still followed by activity.finish(), so the half-filled form doesn't linger on the back stack. I'll also update the class comment to match.

This relies on ProductEditActivity exposing an existingItemId field that is set when the duplicate barcode is detected. It also needs an AppUtils.editItem helper. Both need a look or need adding. I'm not sure yet whether the temp file still needs cleaning up somewhere else, so I'll check that.

A test should confirm that pressing the button starts editing the item with the matching id and then closes the current screen.